In RemoveRequest, waitForResponse() stops waiting as soon as any wait() call returns normally. That includes a spurious wakeup or a notify that is not about this request. The caller can then go on before a response or exception has been recorded. It should keep waiting until one of those outcomes has really happened.

Today waitForResponse() checks readRespRan once. If it is false, the method loops on wait(), swallows InterruptedException, and sets notDone to false the first time wait() returns without an exception. A spurious wakeup, or a notifyAll meant for some other state change, therefore ends the wait. The method then falls through to the throwExcept check with neither flag set. Probably the caller then reads a response that is not there.

The fix is the usual guarded-wait idiom: after each wakeup, recompute notDone as !readRespRan && !throwExcept. I keep the existing loop, the interrupt-swallowing and the up-front readRespRan guard, so only the exit condition changes. Both flags must be in the condition. An error path may set only throwExcept, and waiting on readRespRan alone would then hang. I still need to confirm that both flags are set under this object's monitor before notify. A test should wake the waiter without either flag set and check that it stays blocked, then set throwExcept and check that the exception path runs.